The measurement screen calls its libraries through short, unclear names such as a.h.c.a_2.a, h.a, c1.b, b.b.a.c.a_2.c0 and f.a.a_2.d.a, and reads fields like status.e and result.d. Nobody can tell at a glance what a permission check, a drawable lookup, a toast, a log call or an alarm schedule is doing, so every fix here is slow and risky. I want this screen, and the classes it works with, to use the normal, readable AndroidX, Play services and logging APIs plus the app's own named helpers. Behaviour must stay exactly the same.

The activity already has a clear flow. It checks ACCESS_FINE_LOCATION and asks for it with request code 123. It asks the user to turn on Bluetooth with code 1. It swaps the ble and gps icons between their on and off drawables. It cancels notifications 1 and 2, schedules an 8-hour reminder and a proposition alarm, and resolves location problems with codes 9000 and 6. What is hard to follow is the call sites. The permission check, the permission request, the drawable lookup, the vector flag, the toast and the logger all go through single-letter names. The result types in resolveLocationError are unclear too: a b.b.a.b.e.b_2 with n() and a field d, and a Status read through field e.

Each of these maps to a well-known public call, going by how it is used. a.h.c.a_2.a becomes ContextCompat.checkSelfPermission, and a.h.b.a_2.d becomes ActivityCompat.requestPermissions. h.a with resources, an id and null becomes ResourcesCompat.getDrawable. c1.b = true becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The result in resolveLocationError is a ConnectionResult, so n() becomes hasResolution() and d becomes getResolution(). Status.e becomes getResolution(). For logging I move to Timber. The plain trace calls become Timber.d, the call logging the user's agreement becomes Timber.i, and the two calls that take an exception become Timber.e. The app-level helpers move to named methods in app.util.AppUtils: showToast, scheduleDailyAlarm, scheduleFetchPropositionAlarm and convertCellInfos. I still need to confirm that AppUtils really exposes these with matching signatures.

I use the standard library entry points rather than keeping the unclear helpers behind friendlier wrappers. A reader then sees the same API the documentation describes, and LocationTracker, TransferActivity and MapActivity are moving to the same style. The m.i(resolution) calls in both branches are unclear, and I drop them. In the status branch there is already an explicit null check before startIntentSenderForResult. In the result branch the call sits behind hasResolution(), which should mean getResolution() is non-null. I keep the redundant inner hasResolution() check so the control flow stays identical. The early return after the connection-failure branch also stays, so status is still only looked at when result is null.

Other files have to follow. LocationTracker's host callback into resolveLocationError now passes a ConnectionResult, so its callers need to match the new parameter type. PhoneSignalListener's callback field is named listener rather than callback, so the assignment here has to change with that field; I still need to check its declaration and any other users. The Timber dependency has to be on the classpath and probably planted at startup, otherwise these logs go nowhere.

Edge cases stay as they are. If fine location is missing in onCreate, no LocationTracker is built, and the one in onRequestPermissionsResult takes over. The coarse-then-fine gating in listenCellInfo keeps the same order, so getAllCellInfo is still only reached with fine permission. A status with no resolution is still dropped silently. Null ImageViews are guarded only where they were guarded before.

A test should pin down behaviour, not names. Without fine location, starting a scan shows the meas_no_perm toast and requests permission with code 123. Without Bluetooth it requests enabling with code 1 and shows ic_ble_off. With location disabled it shows ic_location_off. Creating the screen cancels notifications 1 and 2 and schedules the reminder with 8 hours. A ConnectionResult with a resolution launches code 9000, and a Status with a resolution launches code 6.